CertificationActivity refers to the banner bean by its full package-qualified name, com.briralin.paireceipt.bean.Banner, in the ad-loading callback and in the ad click handler. The other screens use the simple name Banner. The long names clutter the code and make it read differently from the rest. The wanted result is cleaner code that behaves exactly as it does today.

In CertificationActivity, the ad request passes a CommonCallback typed on com.briralin.paireceipt.bean.Banner. Its onSuccess takes the same fully qualified type. It builds a List of that type from response.getData().getContent(), loads the first entry's getbPicUrl() into ivAd, and stores the list in bannerLst. The click path takes bannerLst.get(0) as a fully qualified Banner as well. No second Banner class is named anywhere in these hunks, so the qualification probably guards against nothing. I'll switch every use to the simple name Banner.

This only works if Banner resolves to com.briralin.paireceipt.bean.Banner, so the imports need a look. If no other Banner is imported, I'll add that import. If one is, shortening the name would silently pick the wrong class, and I'd have to stop. The rest of this cleanup pass touches other files the same way: it inlines throwaway locals and drops redundant casts and Double.valueOf wrappers. Behaviour does not change, so a compile plus checking that the ad still loads and opens on click is enough.